The method that builds the shared BI tracking parameters in BIUtils, InitSDkCommonArgs, is hard to read. Its names look auto-generated and give no meaning: the JSON object is called localJSONObject, the caught exception is localException, and the device-ID locals are androidOId and AndroidOAID, with inconsistent casing and an unclear "O". Anyone adding or checking a field has to work harder than needed. Please tidy the names so the method reads plainly. The payload sent to Bi.track must stay exactly the same: same keys, same values, same order, same conditional user fields.

InitSDkCommonArgs logs a line, then builds one JSONObject of common tracking arguments and passes it to Bi.track. It adds device identifiers from BiDevice (Android ID, IMEI, OAID, model), build information, a developer-mode flag, and a long run of placeholder fields such as campaign_id2, ad_id2 and city. If UnityPlayerActivity.userInfo is not null, it also adds open_id, withdraw_nums and ecpm_total_nums. Any exception is caught and its stack trace is printed.

The logic works. The problem is how it reads. The object is called localJSONObject and the exception localException. Those names describe only scope and type, which the declarations already show, and say nothing about purpose. The Android ID local is androidOId, where the "O" has no clear meaning next to the OAID that follows. The OAID local is AndroidOAID, capitalised like a type, which is misleading in Java. Someone scanning the method for where a field is set spends effort on these names instead of on the keys.

I'll rename the object to commonArgs, which matches the method name and says what it holds. The locals become androidId and oaid, matching the android_id2 and oaid2 keys they feed. The exception becomes e, the usual short name for a catch block that only prints the trace. imeiId and model already read fine, so I'll leave them alone.

I am deliberately not making other changes the code seems to invite. It uses accumulate, and the existing comment warns that a repeated key turns into an array. Switching to put would change behaviour if a key were ever duplicated, so it stays. The placeholder values stay as they are: the empty strings, the hardcoded 28 font size, the 1.0 counters, and "game" for device_mobile_bluetooth. So do the Chinese inline comments, the log message, and the "SDk" casing in the method name, since callers probably reference that name. Renaming the method would reach outside this file, and this should be a single-file change.

All the renamed identifiers are locals inside this one method, so nothing else has to change. I still need to replace every use of the old object name consistently. That includes the three accumulate calls inside the userInfo block and the final Bi.track argument. Missing any one of them would fail to compile rather than fail quietly.

No new behaviour needs a test. A useful check is to capture the object handed to Bi.track, with userInfo null and then non-null, and compare it to the current output. The key set and key order must match, the three user fields must appear only when userInfo is present, and a field such as android_id2 must remain a single scalar and not become an array. With that check in place, the rename is mechanical.